The screens' shared event-handling effect cannot consume one-shot events from every view model. StateViewModel (in the account area) exposes an eventFlow, but nothing ties it to the other view models. It should plug into that same event handling, so its screens get one-shot events the same way BaseViewModel and ProfileViewModel screens do.

Today StateViewModel<S> extends ViewModel only. It keeps an unlimited Channel<Any> and exposes it as a public eventFlow through receiveAsFlow. The event-collecting helpers (the events effect handler and its restarter) need a common type that has an eventFlow. BaseViewModel and ProfileViewModel will implement EventViewModel, whose eventFlow is a Flow<Any?>. StateViewModel does not implement it, so the effect cannot accept it. Its existing Flow<Any> is covariant-compatible with Flow<Any?>, so I only need to declare the interface and mark eventFlow as override. I don't need a new property or a wrapper adapter.

I refer to the interface by its qualified name, viewmodel.EventViewModel, because the file has no import for it. A test should check that a StateViewModel instance can be passed wherever an EventViewModel is expected. It should also check that events sent through the channel still arrive in order, and only once, via that flow.